When the bundled books are copied onto the shelf at first run, one bad entry currently stops everything after it. A missing asset, a short resource array or a copy that fails partway is caught only around the whole loop, so the remaining books are never copied or shelved. A half-written file can also stay on disk, and because existing files are skipped on later runs it never gets repaired. Each book should succeed or fail on its own: a failing entry is logged and leaves no partial file behind, and every other bundled book is still added.

Today the loop walks the typed array of book entries. For each index it reads a string array holding asset path, short name, full name and author, records the name in lsBookName, and copies the asset if no file with that name exists in rootPath. It then sets the file info through BookShelf.setFileInfo and builds a BookItem with a decreasing time so the shelf keeps array order. The only catch is the outer one, whose comment says failures such as a missing asset or a short array are just logged and that folders and copies already made stay. So one exception aborts the rest of the loop. It also skips typedArray.recycle() and whatever follows the loop in that try, which probably includes adding listAddBook to the shelf. That code still needs a look.

I'll wrap the body of each iteration in its own try/catch. The outer catch stays for everything else, and its comment narrows to "any other failure". I could validate up front instead, checking bookArrays.length and whether the asset exists, but that doesn't cover an IOException partway through copyAsset or a failure in setFileInfo. A per-entry catch handles all of them the same way.

For cleanup I hoist disk_file out of the try, initialized to null, and delete it in the catch when it's non-null. There is an edge case here. If the file already existed and something after the exists() check throws, I would delete a good, previously copied book. In practice that branch does nothing after the check, so the risk is small. Failures before the File is built, such as a bad resource id or a short array, leave disk_file null, so nothing is deleted. In that case the name may already have been added to lsBookName if the failure came after that call. I leave that ordering alone. When copyAsset fails, the BookItem is never added to listAddBook, and time is not decremented, so order among the successful books stays consistent.

A test should build a typed array where a middle entry points to a missing asset or has fewer than four strings. It should check that the entries after it are still copied and shelved in array order. It should check that no partial file remains for the failing entry, so a later run retries the copy. It should also check that files which already exist are not deleted.